The event DAO's two observe queries have swapped names. The one called "all events" hides soft-deleted rows, and the one called "active events" includes them. The names should match what each query returns, so readers and future callers aren't misled, without changing any current behaviour.

Right now `observeAllEvents` in the DAO implementation runs "SELECT * FROM events WHERE deleted = 0 ORDER BY time ASC", and `observeActiveEvents` runs the same query without the deleted filter. The callers are correct as written. Widgets, the notification receivers, the image loader's GIF cache and `isEnabled` call `observeAllEvents` and want only live events. Sync's `onDownloaded` and `lookupId` call `observeActiveEvents` because deleted events must be uploaded too. So the only bug is the names, and it is a trap for anyone adding a caller.

I'll swap the method names on the two implementations, keeping each SQL body where it is. Then I'll rename every caller to the opposite name so each still gets the same rows. Rewriting query bodies and leaving callers alone would silently flip behaviour, so I avoid that. I'll also reorder the interface declarations. The DAO test should pin that `observeActiveEvents` returns only the "kept" row while `observeAllEvents` returns both rows, including the deleted one. The migration tests should read through `observeAllEvents`.